In LotterActivity, and in MMImgActivity too, several catch clauses and a super.handleMessage(msg) call are broken across lines oddly. The keyword, parentheses and brace sit on separate lines, which makes the code hard to read. Please tidy them into normal one-line form without changing behaviour.

LotterActivity has three try/catch blocks whose catch header is spread over several lines. "catch (" sits on one line, "Exception ex)" on the next, and sometimes the opening brace stands alone after a blank line. The Handler's handleMessage override also ends with "super." split from "handleMessage(msg);" by a blank line. The Java compiles the same either way, since whitespace between tokens doesn't matter. The problem is only readability and uneven style, probably left by an earlier formatter pass.

I'll join each one into the usual form: "} catch (Exception ex) {" and a single "super.handleMessage(msg);". The bodies stay as they are, including the Logs.addLog(tag, ex) calls. I'm not reformatting the whole file, so the review stays small. MMImgActivity has the same pattern, so I'll fix it the same way. There is no behaviour to test. Compiling is enough, and a check for other split catch headers elsewhere in the project still needs a look.